The answer sheet and the answer card each read the saved answers from preferences with their own copy of the same logic: fetch the JSON string under the answer key and fall back to an empty object if it is missing or malformed. The two copies can drift apart. The card's colouring should always reflect exactly what the answer sheet stores.

Right now TestAnswerFragment has a private readAnswers() that pulls the string for answerKey() from SharePreferenceUtils using getContext(). It parses that string into a JSONObject and returns an empty one when the text is empty or parsing throws. TestCardListFragment repeats the same steps inline when it builds the card grid. If one copy changes, say in how bad JSON is handled, the card can colour questions differently from what the answer fragment saved.

I'll make readAnswers a package-visible static that takes a Context and the key. That means the fragment instance is no longer needed, and the card list can call it with its own getContext() and answerKey(). The fragment's two call sites, building the items and saveAnswer, pass getContext() and answerKey() explicitly. The card list then drops its inline parsing, along with the TextUtils, SharePreferenceUtils and JSONException imports. The fallback behaviour stays the same: an empty JSONObject when nothing is stored or parsing fails. A test should pin down that both callers get identical results for a stored value, an empty value, and malformed text.